On the notification/message view screen, pressing send with an empty message shows a toast asking for email and password, which is the wrong prompt. Also, reloading the messages repeats every one already shown. The toast should ask for the message, and each reload should show each message once.

The send handler has an else branch that fires when nothing is typed. Its toast text, "Veuillez saisir l'email et le mot de passe!", looks copied from a login screen, so I am changing it to "Veuillez saisir votre message!". In the online fetch, the response's "message" and "editeur" arrays are walked from newest to oldest, and each entry is appended to messageList. The list is never emptied first, so every refresh, including the one after a send, adds the full set again on top of what is already there.

I am calling messageList.clear() right after the arrays are parsed, not before the request. That way, if the request fails or the JSON cannot be read, the messages already on screen stay put. The adapter probably needs notifying after the refill, and I still need to check where that happens. A test should fetch twice and confirm the list size equals the number of entries in tabMsg.